On a person's board, choosing to share one of the listed sentences should open a share card that shows that same sentence. When the board's sentences arrive without keyword information, the card does not reliably show the chosen sentence: it can stay empty or show the wrong text. Sharing should find the sentence by the id and list position it was asked for, skipping the day rows in between, and draw its text whether or not keywords came with it. Otherwise users share blank or wrong cards.

The person board (MainBossFragment) holds its sentences in child pages of type MainBossItemFragment. Each page's list mixes day rows with sentence rows, so the first sentence sits at position 1, after its day's row. A share request reaches the page through onClickContent with the sentence id and that position. The page then fills txt_content on the share card. My guess is that the text is only set on the path where keywordInfoArr is present and parsed into highlighted spans. When the field is missing, that path probably fails or is skipped, and the card stays empty or keeps stale text. A Jiujing hot row reused for a keyword-less sentence is tested for the same kind of fault. I still need to confirm where the lookup goes wrong: by id, by position, or in how the sentence is rendered.

I want the card's text built from the sentence itself, with keywords only adding highlights when they exist. A separate branch for the no-keyword case would leave the two paths free to drift apart again. The lookup should pick the row that matches both the id and the position the caller gave, not assume the position counts only sentences. Edge cases to handle are a null or empty keyword array, and a position that lands on a day row.

The test serves the channel's dynamic list with keywordInfoArr removed from every row. It opens the board and lists the first page, then calls onClickContent("770201", 1). It waits for txt_content to fill and checks it equals the exact sentence. The stub handler is put back in a finally block so other tests still get keywords.